TrackSheetContent is a catch-all Function3 that switches on a kind value. Kind 1, the Settings list's Recordings card, has nothing to do with track sheets. That card should live in its own clearly named unit so the settings list can be read and maintained per card.

Today TrackSheetContent's case 1 casts its arguments to a LazyItemScope, a Composer and a changed-flags int. It skips when (changed & 17) == 16 and the composer is skipping. Otherwise it renders SettingsScreensKt.SettingsCard around a lambda remembered under key 1502818134, which wraps ProviderSetupContent built from the view model and four MutableStates. It sits in the same switch as unrelated kinds, and its content class is named ProviderSetupContent, although the card is really the Recordings card. I'm moving it into a standalone Function3 that holds those same five fields. The same thing is happening to the account and parental cards.

The skip condition, the remember key, the changed value 54 and the SettingsCard flag 6 stay exactly as they are, so composition behaviour doesn't change. The content class becomes RecordingsCardContent. Here I remove case 1 and leave a pointer comment. Every call site that builds TrackSheetContent with kind 1 probably needs to construct the new item instead. Otherwise it would fall into the default BoxWithConstraints branch and hit a bad cast, so I need to check those. A test should check that the Recordings card still renders and still skips under the same flags.